The fragments fail to compile against the current base fragment and list adapter. This affects ArtistsFragment and its sibling fragments. The way they override view creation, pick the adapter's list layout and refresh the list no longer matches those shared classes. The library screens must build again and keep showing their items once loading finishes.

ArtistsFragment overrides createView as protected. It builds its RecyclerViewAdapter with RecyclerViewAdapter.ViewType.SIMPLE_1, and after setting the loaded artists it calls adapter.refresh(). The shared classes these calls rely on have moved on. The base createView is probably public now, so a protected override narrows access and won't compile. The adapter's layout enum is ListType rather than ViewType, and the adapter probably has no refresh(). The fix is to align with the shared API rather than add compatibility shims back into it. So I widen createView to public, switch to ListType.SIMPLE_1, and call the standard notifyDataSetChanged().

The null guard on mRecyclerView and adapter before setItems stays as it is. FoldersFragment needs the same three adjustments, plus getListItem() on Album becomes getItems(). AlbumsFragment and PlaylistsFragment need their lifecycle overrides and helper calls brought to the standard names. A build of the whole module is the main check. A test should confirm the artist list is empty until the loader's result arrives and then shows every artist.